Presenters tie their network calls to the screen's lifecycle in inconsistent ways. Some use a `bindContext` extension, some use `ContextBinder.bindContext` through `compose`, and some finish with an unclear `.a(callback)` call. All of this comes from a click-handling package. Every presenter should bind and subscribe the same way, through one lifecycle binder that lives with the other network code, so the request plumbing is easy to read and maintain.

Right now `CampaignDetailPresenter.loadCampaignDetail` gets its service from `ApiServiceFactory.createService(context)`, builds the query with `CommonUtils.appendQueryParams`, and attaches lifecycle handling through a `bindContext` extension imported from a click package. Sibling presenters do the same thing in other ways. The deal presenters use `compose(ContextBinder.bindContext(context))`. The product and area presenters end with `.bindContext(context).a(callback)`, which is unclear. The lifecycle concern belongs with the network code, so I'm switching everyone to `compose(LifecycleBinder(context))` from `app.network`. Using a transformer passed to `compose` keeps the chain as standard Rx operators and makes the odd `.a(...)` a plain `subscribe`.

In the same sweep I'm moving calls from `createService` to `ApiServiceFactory.getService`. Other presenters not listed here probably need the same edit. Each still needs a look before the old imports can go away. The `BaseObserver` callbacks and the route keys such as "nations/getCampaignDetail" stay unchanged. A test should check that a subscription made through the binder is disposed when the bound lifecycle ends, so no result reaches a view that has already been destroyed. It should also check that success and error still reach the view through the observer.